The business check in YxTool leaks its network input stream whenever reading the response fails partway through. The stream gets closed only after a clean read. It should always be released, even on error, so repeated checks do not pile up open connections or sockets.

Right now the doChkBusi runnable opens an HttpURLConnection, gets its InputStream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. Only after that does it call in.close(). If read throws an IOException in the middle, control jumps to the catch that logs "[doChkBusi]", and the close is skipped. The stream and probably the socket under it stay open. This can build up each time the check runs on a flaky network.

I'll put the stream in a try-with-resources block around the read loop. It then closes on both the normal path and the exception path, and any exception still reaches the existing catch and gets logged the same way. I keep the ByteArrayOutputStream outside that block because the UTF-8 body is needed afterward for UnitySendMessage to "Global"/"CallbackChkBusi". That callback still runs only on success. A hand-written finally would also work, but it is wordier and can mask the original exception. A useful test is a stream that throws during read: it should be closed, and no callback should be sent.